The o0.d_2 chain should expose its own result: when its source completes, the chain's future should hold the value, and when the source fails, the chain's future should fail with that same exception. Callers should not have to attach a separate completer just to observe the outcome.

Today the S21 test builds a FutureCompleter and attaches it to the chain through a MultiHolder just to see the value "v". For the failing source it routes the callback into reader.z() and infers failure from a Frame being closed. That tests plumbing around the chain rather than the chain itself. What I want pinned down is that the chain's own completer, reached through chain.Y.future, resolves with "v". For the failing chain, get() on its future should throw an ExecutionException whose cause is the very exception passed to completeExceptionally, checked with assertSame, not just any error.

The frame-based check goes away. Reworking the production side so the chain completes its own holder probably needs a look in the chain class. The one-shot guard still matters. Once the chain has completed itself, wrapping it in new MultiHolder(chain, 6) and attaching a fresh FutureCompleter must still throw IllegalStateException with "The result can only set once!". The test should keep that message assertion.